The tile app listener does not line up with the AndroidX Fragment API. It calls requireActivity() into a project-specific activity type, and its fragment-result callback takes its arguments in the wrong order. It should compile against the standard library types, and the results from the dialogs it opens should keep reaching it.

Right now TileAppListener assigns the result of optionsFragment.requireActivity() to a HostActivity. In AndroidX that method returns a FragmentActivity, so I type the local as FragmentActivity. The consent code that follows only hands the activity to ConsentComponent.from, so probably no narrower type is needed, but I still need to check that from() accepts a FragmentActivity. The other trouble is onFragmentResult. It is declared with (Bundle, String), but FragmentResultListener defines onFragmentResult(String requestKey, Bundle result). With @Override in place, the wrong order does not compile as an override of that interface.

I swap the parameters rather than add an adapter, because the body already treats s as the request key: it hashes it and switches on it. The body can stay as it is. I add imports for FragmentActivity and FragmentResultListener. The class declaration probably needs to implement FragmentResultListener, which I have to check. The sibling files are already moving to getParentFragmentManager(), requireActivity() and BackStackRecord. A test should register this listener with a request key, set a result, and check that the right branch runs. It should also check that an unknown key is ignored.